When the MX snapshot server runner is configured with oms=None (no order management), it should still start and accept snapshot connections. Right now, with no OMS present, the trading connection probably never reports itself connected. That blocks market-data-only deployments from coming up.

In TheOnlyTradingConnection, the callback that tallies connected feed handlers calls connected() only when allOmsConnected and feedHandlersConnected are both true. The comment says this runs from whichever callback, feed or OMS, completes the pair. If no OMS is registered, no OMS callback ever fires. So allOmsConnected probably stays false, and the connection never completes even after every feed is up. I want the feeds alone to complete it when omsCounter.get() == 0, so I'll loosen that condition in place. I don't want to touch how allOmsConnected is set, because that is driven by OMS callbacks that don't exist in this setup.

For the test, I'll launch MXSnapshotServer through MainRunnerProcess with oms set to None, a free FutureSnapshotServerPort, and RetransmitMarketPortA pointing at an ExchangeStandIn. It should assert that the port accepts a connection within 60 seconds and print logTail on failure. The test's doc comment will say that PlatformRunner.setupForeign handles oms=None; I should check that.